Several tests in the queue screen test class repeat the same three steps: add a file through the prompt, wait for the download to reach a given state (for a running download, also for some bytes to arrive), then wait for its single row to appear in the list. A helper that does exactly this already sits near the end of the class, far from the other lookup helpers, and nothing uses it. The repeated waits should go through that one shared routine, kept beside its neighbours, so the tests stay short and change together.

Today four tests spell out the add-and-wait sequence by hand. The pause test calls addThroughPrompt with "/slow/big.bin", waits for state 3 with progress.bytesDone above zero, then waits for the adapter count to be 1. The clear-completed, finished-row-menu and selection-mode tests do the same with state 5 and no byte check. Meanwhile addShown, which takes the activity, a path and a state, is defined after the polling loop near the bottom of the class and has no callers. It is dead code while its logic is copied inline.

The fix is to call addShown from those four tests and move it up beside addThroughPrompt and find, where the other task-lookup helpers live. I keep its body as it is. Its condition is task.status.state == state && (state != 3 || task.progress.bytesDone > 0). For state 3 that matches the old inline wait exactly. For state 5 the second clause is always true, so the wait reduces to state == 5, which also matches. The row wait is the same adapter-count-equals-one check against queue.listView. Each test still gets the task back, so its later assertions do not change.

I could instead delete the unused helper and leave the inline copies. But the same three lines in four places drift apart easily: someone adds a byte check to one test and forgets the others. Or I could split it into two helpers, one for running and one for finished downloads. The single state parameter with the special case for 3 already covers both uses without adding surface, so I keep it.

One visible difference is the failure text. The inline waits said "the download to finish" or "the download running with bytes". The helper says "the download in state " followed by the number. That is a little less descriptive, but a timeout still names the state and the row wait is unchanged, so I accept it. The helper also hard-codes an expected count of 1, which holds for these four tests because each opens a fresh queue and adds a single file. A future test that adds a second file would need to wait for its row some other way. That is worth a note, not a change now.

Nothing outside the test class depends on addShown, since it is package-private test code. Moving it means removing the old definition at the bottom so the class does not declare it twice. The engine test is getting a similar tidy-up at the same time: its repeated pump, idle-main-looper and sleep loops are being folded into one settling routine. The two edits share a purpose but touch no common code, so there is nothing to keep in sync between them.

There is no new behaviour to pin down, because this is a refactor of test code. The check is that the four tests still pass as before. In particular, the pause test must still see a running download with bytes before it opens the row menu and looks for items 14 and 3. The finished-download tests must still see state 5 before they click menu item 72, open the row menu, or enter selection mode through item 65. If any of them becomes flaky, the likely cause is the shared wait condition, and fixing it in the helper fixes all four tests together.